The media-download query helpers chain Realm query calls through short, unclear method names such as `.b()` and `.U(UPDATED_KEY, since)`. Nobody can read what the sheet query joins with, or how the "since" queries compare the update timestamp, without looking it up. The query code should read plainly as what it does, with the same results as now, so it can be reviewed and maintained.

In `querySheetDownloads`, the `typeId` condition is tied to a group of sheet types by a call named `b()`. The `*Since` helpers narrow the app, ad, message-image, sheet and category queries by calling `U(UPDATED_KEY, since)`. From where it sits, `b()` links a condition to the `beginGroup()` that follows, and the file's own comment says `typeId` applies to each of the six sheet types, which means `and()`. For `U`, the helper names and the comparison against `since` point to a strict "after" filter, so `greaterThan`. A `greaterThanOrEqualTo` would also fit the wording, so before committing I want to confirm which comparison `U` really is. Swapping in the wrong operator would quietly change which records count as updated at exactly `since`. The same cleanup is going on in the opening-hours DAO, where `g()` becomes `count()` and `x()` becomes `findFirst()`, so I keep the naming the same across files.

I only rename; each call keeps its place, its arguments and the grouping. The other files that use these chains still need a look for similar calls. A test should check that a record updated exactly at `since` is left out and a later one is kept. It should also check that a sheet-type file with a different `typeId` does not match `querySheetDownloads`.